Translator.retranslate turns an already-bound message back into another locale. Two cases have no test today. The first is a message whose pattern uses only its second argument, so {0} never appears in the text. The second is a message that has no entry in the target locale's file. In both cases the German output should still carry the real argument values. The gap case should give the German wording with the second value. The missing case should give the default text with its value. These are easy places for arguments to get lost or shifted.

The existing tests in TranslatorTest check that each bound text keeps the translation of its own messages class. When no German file exists, they fall back to the default text. Neither the argument gap nor the missing key is covered. With a gap, matching the bound string against the pattern has nothing to fill {0} from. The arguments have to be recovered by index and not by position, or "b.txt" can end up in the wrong slot. With a missing key, the translator has to notice the absence and fall back to the default pattern, and it must not drop the argument or return the raw key. I am not yet sure how retranslate handles either case. Writing the test first will tell me whether the code also needs a fix.

I add two fields to the nested Msgs class, TranslatorTest_Renamed and TranslatorTest_Moved, which NLS fills from com.ibm.cic.common.logging.messages. The properties files need matching entries that I still have to check or add. Renamed needs a German translation that uses only {1}, probably of the form "Umbenannt:{1}", with a default pattern that also skips {0}. Moved needs a default such as "Moved({0})" and must be left out of the German file on purpose.

The test installs its own small bundle, com.ibm.cic.h1test.msgs2, which declares Msgs through the exportMessages extension point. This follows the pattern the other tests use. It then retranslates NLS.bind output with Locale.GERMAN. It should pin down the exact strings "Umbenannt:b.txt" and "Moved(c.txt)". Together these show that the unused first argument never appears, the used one survives, and an untranslated message keeps its default wording with the argument in place.